The Youbora analytics setup still reads the signed-in user's profile and subscriptions through the old user-auth model library. The rest of the app is moving to the shared API models, where the subscription status enum also has a different name. Once the account, paywall and purchase code switch over, this helper no longer compiles against what the user manager returns. Playback analytics must keep reporting the same subscription-state custom dimension (active or cancelled) and SKU details from the new user models, with no change in behaviour.

Today the helper gets the user's info from AuthStateManager, guarded by isPresent() on the optional user, and types it as PeldaVanUserResponse. If any subscription exists, it asks SubscriptionHelper.getFirstSubscription for one with status Subscription.Status.ACTIVE and sets custom dimension 6 to "active" or "cancelled". When the resulting subscription has a SKU, it goes on to read it. All of these types come from com.peldavan.common.userauthapi.model. SubscriptionHelper now takes app.api.models.Subscription and a Subscription.SubscriptionStatus, so this caller has to follow.

The fix is to switch to the new models rather than keep the old library and convert at the boundary. Mixing two Subscription types in one file would mean fully qualified names and mapping code that nothing else needs. So I change the imports to app.api.models.User2 and app.api.models.Subscription, type the user info as User2, and pass Subscription.SubscriptionStatus.ACTIVE in both getFirstSubscription calls. The hasSubscription call with null platform and null status needs no change. In that case the helper returns the caller's own list, and getFirstSubscription already checks for a null list. I still need to confirm that getPeldaVanUserInfo() on the user object now returns User2, and that the new Subscription still exposes getSku(), since the code after it relies on that.

The other callers are already updated: AuthVM, AccountDetailsFragment (which now uses Sku in place of UserSku) and ShudderTvFragment. A test should set up a user with an active subscription and check that dimension 6 reads "active". It should also check a user whose subscriptions are all non-active gets "cancelled", and that a user with no info leaves dimension 6 unset.